When a user takes a photo from the chat screen and Android destroys and recreates the fragment while the camera app is open (low memory or a configuration change), the pending photo's file location is lost. The captured picture then fails to send. The path needs to survive recreation so the photo still sends on return.

ChatFragmentEase keeps the target file for a camera capture in the cameraFile field. A field does not survive the fragment being torn down and rebuilt, and that happens easily while the external camera activity is in front. When the result comes back, cameraFile is probably null or unset, so the result handling has nothing to send. Persisting only the path string as "cameraFile" in onSaveInstanceState and restoring it in onViewCreated is the smallest fix. The field is only a file reference, so a String in the Bundle is enough; a retained fragment or a ViewModel would be heavier than this one value needs.

Edge cases: the path is written only when cameraFile is non-null, and it is read back only when the Bundle is non-null and contains the key. This way a fresh start does not create a bogus File. Restoring in onViewCreated happens before any activity result is delivered to the new instance. I should probably confirm that the result handler checks that the file exists. A test should recreate the fragment after the capture has been launched and check that cameraFile has the same path afterwards.